Building a petition's related-budget-record view fails with an ArithmeticException whenever the petition's exchange rate divided by the business exchange rate gives a non-terminating decimal, such as 1 over 3. The reduced exchange rate should instead be computed as a rounded value, so these records can be built normally.

Right now reducedExchangeRate is petitionRate.divide(busiExchangeRate) with no scale or rounding. That is an exact BigDecimal divide: a clean case like 7.2 over 1.2 gives 6, but any quotient that does not terminate makes BigDecimal throw ArithmeticException. Ordinary exchange rates run into this easily, and the whole view fails to build. I will pass MathContext.DECIMAL128 to divide. That rounds to a fixed number of significant digits and removes the failure. I prefer it to a fixed scale with a RoundingMode because it keeps precision relative to the size of the rates, and I don't need to pick a decimal-place count that the code gives me no reason for.

A zero busiExchangeRate still throws ArithmeticException. The change leaves that as it is, and the comment should say so. I also need to import java.math.MathContext. Tests should check three things: 7.2 over 1.2 still gives 6, 1 over 3 gives a rounded value and does not throw, and a zero business rate still raises ArithmeticException.